When two photo galleries for the same place are open and one of them closes, the other one's placeholder image gets recycled. The surviving gallery then draws a dead bitmap and can crash. Closing one gallery should leave every other open gallery's placeholder usable.

Right now KoteiPhotoActivity.onDestroy recycles each page bitmap in mBitmap and then calls defaultImage.recycle(). The placeholder bitmap is probably handed out from a shared resource cache, so two activities end up holding the same instance. When one activity destroys, it kills the bitmap the other one is still drawing. I could add reference counting or give each activity its own decoded copy. But the placeholder belongs to the cache, so the simplest fix is to stop recycling it and just drop the reference by setting defaultImage to null. The page bitmaps are per-activity, so they are still recycled. I also need to update the comment so it no longer says the placeholder is recycled.

The test opens the "Xinglong Tropical Garden" gallery, then builds and destroys a second KoteiPhotoActivity from the same intent, and asserts with assertFalse that the first activity's defaultImage.isRecycled() is false. That needs the assertFalse import.